The conda environment detection for Python interpreters no longer compiles against the updated filesystem API. The fs-service lookup, the way a file's parent is obtained, and the OS check have all changed shape. Detection of conda virtual environments, versus base conda installations, needs to keep working under the new API.

Today `isCondaVirtualEnv` and `findCondaMeta` call `parent(x)` as a free function, `x.fsService()` as an extension, and read `fs.os.isWindows` as a property. The filesystem API these extensions rely on has changed in other files. Parent lookup is now the `FileAddress.parent()` extension, the service is fetched with `fsService(address)`, and the Windows check is the function `isWindows()`. So this file has to follow those signatures.

I'm keeping the logic exactly as it is and only switching the call forms. On Windows the candidate is the address's direct parent, and otherwise it is the grandparent. A missing parent or fs service still returns false or null. A sibling "envs" folder next to conda-meta still marks a base install rather than a virtual env.

It's probably worth checking that the `fsService` import still resolves to the new function form. Tests should confirm three cases. A conda env without "envs" is detected. A base install with "envs" is rejected. A path with no conda-meta returns false on both OS branches.